The reader's test helpers fall short for the ads tests. Tests can override one setting of a config section, but only by first reading that same key through the normal config path, which probably goes wrong when a section is not loaded yet or the key is new. The ads tests also need to load a real ad page without reaching the network. Tests should be able to override any key of any section from the bundled asset files, and to serve chosen pages from the test machine so ad fetches stay local.

Today `setConfig` calls `Config.getString(section, key)` only for its side effect, so that the section's JSONObject ends up in the private static `sections` map. It then reaches that map by reflection and puts the value. This ties the override to the read path. If the section is loaded some other way, or the read fails or does something odd for a key that does not exist yet, the override breaks. The new ads tests set keys such as `doubleclick.url` and `push_messaging.enabled`, and I do not want setting a value to depend on reading it first. So I drop the read. If `sections` has no entry for the section, I load it myself from `src/main/assets/<section>.json` as UTF-8 and store it, then put the key. I am assuming tests run with the module directory as the working directory, so that relative path still needs a check under the build.

The ads tests point `doubleclick.url` at a page and expect the mediator to fetch and show it. Mocking the fetch would bypass the real loading code, so I use the JDK's `com.sun.net.httpserver.HttpServer`. It binds to localhost on port 0 so the OS picks a free port, and `address` builds the URL from that port. One handler on "/" looks up the request path in a map and answers 200 with the body, or 404 for unknown paths. An empty body is sent with length -1, meaning no body, which keeps the exchange valid. The caller must stop the server, as the test's tearDown does.

Tests should pin that a page jump logs an ad request with the expected zone, size and label, and that the served ad then shows.